Our list fragments all pass pull-to-refresh versus load-more to the shared scroll listener as bare integers, 1 and 2, set on mLoadType and compared in each doRequestData. Nothing explains what the numbers mean, and one wrong digit would quietly break paging. These two load types should have single, named definitions that every list screen uses, so the intent is clear and stays consistent across screens.

In ZuiInCutFragment the pull-to-refresh handler sets scrollListener.mLoadType to 1 when no refresh is already running. doRequestData then treats 1 as "reset mPage to 1 and fetch" and 2 as "increment mPage and fetch". The same pair of literals shows up in ZuiInGroupFragment, GLFeelFragment, GLFavourFragment, GLShopCarListFragment, GLZuiInFollowListFragment and GLOrderListFragment. Only the comments scattered around them say what the numbers mean. I'm naming them LOAD_TYPE_REFRESH and LOAD_TYPE_MORE in AppConstants, the existing common constants class. I'm not using an enum because mLoadType is an int field on GLBaseRecyclerViewScrollListener, and an enum would mean changing that base class and every caller.

The constants have to keep the values 1 and 2. The base listener probably sets mLoadType to 2 itself when the user scrolls near the bottom, and I still need to check that, then point it at the same constant. Behaviour here must stay exactly as it is. Refresh resets to page 1, and load-more still increments mPage without an isLoadMore guard, unlike some of the other fragments. A test should pin two things: a refresh leads to a fetch of page 1, and a scroll load advances the page by one.